If a pause arrives while a track is still starting, it gets lost. This happens, for example, when the player is refused an unpaid VIP chapter after two quick "next" presses. The earlier chapter then begins playing anyway, even though the player reports itself as paused. A pause that comes during a start should hold, so that what is audible matches the reported state.

Right now `pause()` only acts when `status` is PLAYING. It calls `contentPlayManager.pause()` and sets PAUSE. If the status is BUFFERING, because a start is still under way, the call does nothing. When the start later ends, `onPlayResult` sees SUCCESS, sets PLAYING, and notifies the observers that the track is playing. So a refusal's pause that lands between `play` and the play result is simply overwritten.

I'll make `pause()` record PAUSE while BUFFERING, without touching the manager, since there is probably nothing to pause yet. Then `onPlayResult` checks for SUCCESS while the status is PAUSE. In that case it pauses the content manager as soon as playback has actually begun, keeps PAUSE, and skips the play notification. Cancelling the start outright is the other option, but it would lose the prepared track. A failed result keeps its existing handling. The test should do two quick nexts from a playing chapter. It should then pin down that chapter 2 ends up prepared but not playing, that the status is PAUSE, that the current chapter is 3, and that no extra refusal toasts appear.